The tribe-creation test starts with a student who is already verified. So nothing checks that an unverified student who taps add on the tribe tab is refused with the "not checked" message. We want a test that covers that refusal and then shows creation succeeding once the student's email is validated.

The test aVerifiedStudentCreatesATribeWithAnIcon uses verifiedUser("阿创"). It goes to the tribe tab, clicks iv_add and expects TribeCreateActivity to start. It never tests the guard that should stop unverified students. I want to extend this one test rather than add a separate one, because the interesting part is the change of state. The same user is refused, then verifies, then gets through. This mirrors what the enrolment test is being changed to do, except that its student is refused a second time once verified.

The user will start from newUser. The first click on iv_add should wait until dialogText() equals tribe_create_not_check. Then I call emailValidateByIsi directly with the userId and token from the user object and an address at pku.edu.cn. The second click should then start the create activity, and the existing icon steps continue as before. One thing still needs a look: whether the app re-reads verification status on each click or caches it. If it caches, the second click could still be refused.